The constructor of ResumePdfExporter takes its arguments under the cryptic names `c` and `rId`, even though it assigns them straight to the fields `context` and `resumeId`. Reading the constructor means mentally mapping `c` to the context on every line where strings are loaded or the database is opened. The parameters should carry the same descriptive names as the fields they fill, so the constructor reads clearly and consistently with the rest of the class. Behaviour must stay exactly the same.

Right now the constructor receives `Context c` and `int rId`, stores them into `this.context` and `this.resumeId`, then keeps using `c` for everything else. It calls `c.openOrCreateDatabase` with "Resume_db.db" and `c.MODE_PRIVATE`, and it fills `sectionTitles` and `sectionDescriptions` slots 0 through 5 via `c.getString` on the R.string resources. The short names carry no meaning, and because the class already has a field called `context`, the constructor ends up with two names for one object.

I want to rename the parameters to `context` and `resumeId`, matching the fields. Since the parameters then shadow the fields, the two assignments must keep the explicit `this.` qualifier. Every later use inside the constructor then resolves to the parameter, which is the same object that was just stored, so the database open and the string lookups behave identically. I'm choosing to rename the parameters rather than switch the remaining calls over to `this.context`. Renaming keeps the body uniform and removes the mismatch at the signature, which is what callers and readers see first. `MODE_PRIVATE` is still reached through the instance here. I'll leave that as it is, because changing it goes beyond a naming cleanup.

Parameter names are not part of the Java call signature, so callers elsewhere need no change. The only risk is a missed `c` somewhere in the constructor, and the compiler would flag it as an unresolved symbol. No new behaviour needs a test. An existing export or construction test, if one exists, should still show the database being opened and the six titles and descriptions being populated as before.